The room gift panel no longer builds against the shared library code it uses. The HTTP helpers are moving to a single callback type whose methods are onSuccess and onFailure. The paging scroll helper now wires itself to a RecyclerView through a differently named method. The base RecyclerView adapter now takes its type parameters in the opposite order, with the view holder first. The panel should compile against these and behave as before: gift pages still swipe with the tabs and dots in step, and the wallet balance and gift bag still load.

Right now the gift panel makes two network calls with an anonymous SimpleCallback. One fetches the wallet amount with the token. The other reloads the backpack list whenever the panel opens. Both already override onSuccess(CallMessage, String). The panel also builds a PagingScrollHelper, hooks it to giftRecycler with attachToRecyclerView, and then registers a page change listener. That listener keeps the category tab and the dots in step with the visible page. Three inner adapters, CateAdapter, GiftAdapter and ReceiverAdapter, extend BaseAdapter with the data type first and the view holder second.

The need comes from the shared library, not from this panel. The okhttp wrapper is consolidating its callback types into one. Other callers that used SimpleCallback or RequestCallback are moving to it, and their onResponse and onError overrides are becoming onSuccess and onFailure. BaseAdapter's generic order and the paging helper's setup method are changing at the same time. This file breaks on all three, so I am updating the import, both anonymous callbacks, the setup call on pagingHelper, and the three adapter declarations so they put the view holder type first.

I could ask for deprecated aliases in the library so this file stays as it is. I would rather not keep two names for one callback, or two orders for one generic class, when every caller is being moved anyway. Here the callback change is only a type name, because the overridden method is already onSuccess with matching parameters. Any onFailure override in these callbacks still needs a check that it takes (CallMessage, Throwable).

The generic swap is the easiest to get subtly wrong. If I swap only one adapter, or flip the library but not a caller, the compiler should catch it, since the holder and item types are unrelated classes. I should still look at each adapter's overridden methods to confirm they line up with BaseAdapter's new parameter positions. I also need to confirm the (Context, ArrayList<item>) constructor that all three pass to super still exists. For the paging helper, I am keeping the page change listener registered after the recycler is set up, in the same order as now. That way the tab and dot sync behaves the same if the helper does anything with the listener during setup. The backpack reload still assumes the bag category is the last block of gifts, exactly pageSize long. I am not touching that assumption here.

Beyond a clean build, a check should confirm three things. Swiping gift pages still moves the category tab and the dots. Opening the panel with a token still shows the wallet amount. The gift bag still refreshes from the backpack list when the bag is enabled. If the library's callback now routes results differently, these two network callbacks are where it would show.